The networking search can crash or misbehave when more people are appended to the adapter while a search filter is running, because the full people list changes under the filter. Appending people during a search should be safe and leave each person listed exactly once.

Right now `addPeopleList` calls `addAll` directly on `peopleListFull`, changing it in place. The adapter is `Filterable`, so filtering probably reads `peopleListFull` on a worker thread. An append from the UI thread can then hit that iteration midway, which risks a `ConcurrentModificationException` or an inconsistent result. I'll switch to copy-on-write: build a new `ArrayList` from the current full list, append to the copy, then publish it by assigning the field, which I'll make `volatile` so the filter thread sees a complete list. I'm not wrapping access in `synchronized`, because that would mean locking inside the filter loop too. I'll still check that the filter reads the field once into a local variable.

The aliasing case needs care. After `setPeopleList`, `peopleList` and `peopleListFull` may be the same object. The old code added items only once in that case, because of the identity check. With a copy, I have to point `peopleList` at the new list as well, or the visible list stops growing. A test should add people while a filter is running and expect no exception. It should also call `setPeopleList` and then `addPeopleList`, and check that each new person appears exactly once in both the visible and full lists.